The builder setters for the campaign protos all carry an odd trailing "2" in their names, such as setAppInstanceId2 and setCampaignId2. Callers should be able to use the plain field names (setAppInstanceId, setGmpAppId, setProjectNumber, and so on). That matches the message's own setters and reads naturally.

Today ClientAppInfoBuilder exposes setAppInstanceId2, setAppInstanceIdToken2 and setGmpAppId2. Each one calls copyOnWrite() first, so an already-built ClientAppInfo is not altered, and then forwards to the same-named setter on the instance without the suffix. The "2" is unclear and serves no purpose, since nothing on the builder conflicts with the plain names. I keep the bodies and the copyOnWrite ordering exactly as they are. The rename is the only change.

The same suffix appears on CampaignImpressionBuilder, FetchEligibleCampaignsRequestBuilder (including addAllAlreadySeenCampaigns2) and FetchEligibleCampaignsResponseBuilder, so I rename those together for consistency. ProtoBuildersTest calls the old names and has to move to the new ones. Any other callers in the project still need a look. The test should keep pinning down two things under the new names. First, a message built earlier is unchanged by later setter calls. Second, addAll appends across calls, giving first, second, first.